After a logout in a restricted event, the app keeps showing whatever screen was open. At most it leaves the profile. A logged-out user of a restricted event should land on that event's login and registration, just as on a fresh start, instead of staying on content they can no longer use.

Today the login broadcast receiver updates the menu and resubscribes notifications. When the unified-login event is no longer logged in and the content frame holds a ProfileFragment, it calls onBackPressed, the same way the profile's own logout does. Nothing else happens. In an event flagged event_restricted, the start path shows logged-out users the login first, but a logout mid-session never goes back there. I'll branch inside the logged-out case. If ResourceManager.getFlag("event_restricted") holds and User.isLoggedIn() is false, the activity goes home as on a start. Otherwise the existing profile behaviour stays. A plain back press is not enough because the user may be deep in the stack.

MainActivity needs a public showHome that pops the stack to home and calls selectHome. selectHome already opens the login for a restricted, logged-out event. That login is not a menu item, so I'll set mLastSelectedItemPosition to -1. Back handling then has to treat that restricted login as home, so one back press doesn't loop to selectHome forever. A test should log out in a restricted event from a non-profile screen and expect the login. Back from there should finish rather than reopen it.